On the cart screen, tapping Secure Checkout does nothing, even when the cart has items and an address is selected. The order screen never opens, so users cannot complete a purchase from the cart. Secure Checkout should open the place-order screen for the current cart, carrying the cart's order id and the chosen delivery address. There should be a test that keeps this flow working.

In CartActivity the checkout branch only starts PlaceOrderActivity when cartResponse is not null. That field is a GetCartResponse, and nothing in initViews seems to load it. prefetchAddresses, loadAddresses and setupDeliverySpinner all run, but no cart request is made, so cartResponse probably stays null and the tap falls through silently. My fix is to fetch the cart when the screen starts, using the v3 cart response the backend now returns. I send a session-keyed request with version "1.1.1" through DataFetcher.getCart into a CartV3Response, and I keep the response only when its status code is 0. A failed fetch therefore still leaves checkout inert rather than opening an order with a bad id. The order id then comes from getPharmacyCart().getOrderId(). Other uses of cartResponse, such as deleteItem, need to move to the new type as well, and I still need to check what they read.

The test adds a new prescription and opens MyPrescriptionActivity. From there it taps through to the cart and taps secure_checkout, then follows to the next activity. It should pin down that this activity is a PlaceOrderActivity, that its order_id extra equals the backend cart's orderId, and that extra_address is "HA1", the selected address's id.